The binding adapters in BindingAdapters have drifted into several names for the same operation: loadImage, loadCommonImage and setCardImage for plain image loads, visibleOrGone next to toVisibility, setTextColorHaveText next to setTextWithColor. Binding classes each use a different mix. We want one consistent set of adapter names used by every generated item binding, including this wish-goods row. Then readers and future edits only have to learn one vocabulary, and the old duplicates can go.

In this wish-goods item binding, every goods-derived view is written under the 0x208 dirty mask. Those writes go through the older adapter names: loadCommonImage for the catalog tag image, setFixedViewWidthHeight and loadImage with ImageScaleType.FIX_HEIGHT_SCALE_WIDTH for the PR sticker, setTextColorHaveText for the sticker title, and visibleOrGone for the status text. Sibling bindings are being moved onto loadImageSimple, loadScaledImage, setFixedWidthHeight, setTextWithColor and toVisibility, so this class has to follow or it will call names that may no longer exist.

I keep the 0x208 block exactly as it is apart from the renames. Same arguments, same order, same mask, and imageB still uses loadWishGoodsImage. The included binding still gets flushed on every pass. This keeps the work to a mechanical rename rather than folding several adapters into one, which would change behaviour. I leave ImageScaleType here even though some siblings pass ResizeMode. Whether the scaled-image adapter takes both, or whether this import also needs to move, still needs a look before the old names are deleted.

Other bindings need the same treatment, and some are already being done. The adapter definitions should be checked so that each new name does exactly what the old one did: toVisibility should map false to GONE as visibleOrGone does, and setTextWithColor should keep the empty-text handling that setTextColorHaveText's name suggests. A test should bind a wish-goods row with a sticker link, a colour and title, and both values of the status flag. It should check that the image, size, margin, text colour and visibility come out the same as before.